The proxy settings items are built with constructor parameter names that no longer match the current definitions of the nav commands and list item classes. Examples are `screen`, `url` and `isFirst` on the proxy URL command, `sourceScreen` and `isEnabled` on the proxy toggle command, and `nameText` and `urlValue` on the items. This file needs to use the current parameter names so the proxy settings screen builds again. It should behave exactly as before: the first-setup switch when no URL is set, and the toggle, header, change-URL and share items when a URL is set.

The factory builds the proxy section of settings. When `proxy.url` is null, it returns a single unchecked, highlighted `ChangeableSettingItem` whose command opens URL entry as a first setup. Otherwise it returns a toggle item, a divider, a "server address" header, an item to change the URL and an item to share it. All of these arguments are named. The classes they refer to now use different parameter names, so the named arguments probably no longer compile.

I keep the call sites and only rename the arguments. `ChangeProxyUrlNavCmd` takes `fromScreen`, `initialUrl` and `andEnable`. `SProxyCmd` takes `screen` and `toValue`. `ChangeableSettingItem` takes `nameTW`. `ListHeaderItem` takes `textWrapper`. The URL items take `url`. `ShareTextNavCmd` takes `titleTW`. The comment that says the first setup passes `isFirst = true` has to say `andEnable = true` now, or it will point to a parameter that no longer exists.

The values stay the same. The first setup passes a null initial URL and `andEnable = true`. The change-URL command passes `url.uiValue` and `false`. The toggle still sends `!proxy.isEnabled`. The share text still comes from `deepLinkAnalyzer.createProxyDeepLink`. A naming slip could swap a value, so I check each renamed argument against its old position. The renamed parameters are defined in other files, and their other callers probably need the same renames. A test should pin down the null-URL case, which is one highlighted, unchecked item with `andEnable` true and a null `initialUrl`. It should also check the configured case: five items, with the toggle carrying the inverted enabled state.